Request-scoped lookups of Azure AD group and user profiles go through the thread-local principal cache, but the key they use is probably not the one the profiles are stored under. Lookups then miss or collide with other entries for the same principal encoding. Every lookup overload should use one consistent profile key, so a cached profile is found and reused within the request.

Right now each `getInstanceForRequest` overload in the group profile passes the raw principal encoding straight to `Principal_.getThreadLocalCachedValue`. It does this for a `Group`, for a `DirectoryRole`, and for a plain string. The user profile does the same for a `User`. That thread-local cache is keyed by string and probably also holds other values for the same principal encoding. A raw key can therefore miss a profile that was stored under a derived key, or clash with an unrelated entry. Deriving the key through one `getCacheKey` helper keeps every read on the same key. This beats adjusting each call site by hand.

All three group overloads need the change, and so does the user overload for `User`. The user overload that takes a `String` encoding, and whatever code stores profiles (probably `getOrLoadInstanceForRequest`), still need a look so reads and writes agree. A test should store a profile, then check that each overload returns that same instance within one request. It should also check that a different value cached under the bare encoding is not returned as a profile.